Many activities still cast the result of `findViewById` to the view type, for example `(GridView) findViewById(R.id.gview)` in `SystemSettingActivity.gridViewInit`. These casts are redundant noise that lint flags. We want them gone across the activities, with behaviour unchanged, so the code is cleaner and the warnings stop.

Today `gridViewInit` assigns `gview` with an explicit `(GridView)` cast on `findViewById(R.id.gview)`. The same pattern appears in many activities: grid, recycler, list, map, text and button fields. Since `findViewById` on the platform and support `Activity` is probably the generic `<T extends View> T` form in the SDK this project compiles against, the target type is inferred from the field. The cast adds nothing, and lint reports it as redundant. If the build were on an older compile SDK, dropping the cast would not compile, so I still need to confirm that `compileSdkVersion` is new enough.

The fix is to drop the cast and keep the assignment to the typed field. I will not add a helper or switch to view binding. That would be a larger refactor for what is only a cleanup. The runtime result is the same: a wrong view type still fails with a ClassCastException at the assignment. The rest of `gridViewInit`, including the `ConfigUtils` status reads, stays as it is. I will apply the same change in the other activities that use the pattern. A clean compile and a quick launch of the affected screens are enough to check it.